The channel activity creation form no longer fits the shared screen and presenter contract that the rest of the app has moved to. Its overrides for supplying form values to the presenter and for the add-image action still use the old hooks. The prepare-before-publish step in its publish and result handling still uses the old call as well. The form should plug into the current contract again, with no change in what the user sees. Until then this screen falls out of step with the other detail and publish screens that were moved.

Today the form overrides `getValue(int key)` so the presenter can read each field by integer key. It also overrides `onRightAction()`, which opens the image selector before deferring to the base. In result case 1 and in each publish branch it calls `publishDynamic()`. The zero-price branch, the non-zero-price branch where `price <= 0`, and the empty-price branch each follow that call with `presenter.publish()`. The shared base and presenter contract has been renamed across the project. Neighbouring screens now override `getController()` and `getSaveInputView()` and use the new presenter types. This screen has to follow, or its `@Override` methods stop matching anything and it no longer builds.

I am renaming rather than keeping old adapters in the base, because the other screens are already migrating directly. The new hooks are `getParam`, `getText` and `setContentBackground`. The switch bodies keep their keys and cases, and the call order before `presenter.publish()` stays the same. The role 1, 2 and 3 path still only shows the manager confirmation dialog. The class Javadoc also needs updating to name `getParam`. The comment in the add-image override should say that the image grid's add cell now triggers it, probably through the grid adapter, and that still needs a look in the base class.

I still need to check that `setContentBackground` in the base does the same preparation that `publishDynamic` did. That matters most in the zero-price and empty-price paths, which publish immediately. A test should show three things: the presenter reads the same values through `getParam` for each key, including -1; tapping the add cell opens the image selector; and each price branch still triggers a publish, or the confirmation, exactly as before.